The user-id check in StoreUtils is called hasUserId(), but it returns true when no user id is stored, and every caller treats true as "not logged in." The name says the opposite of what it means, which invites inverted checks. A name that matches its meaning is wanted everywhere it is used.

The login-state check is used across the app. It appears in HomeFragment, SettingsFragment, MainGridAdapter, OfflineUtils, MyJSApiPlugin, and here in LoginPwdSetActivity, where both branches negate it. Most callers send the user to LoginActivity when it returns true, and the Settings comment says outright that true means "not logged in." The behaviour is consistent. Only the name is wrong. Flipping the method's return value would mean inverting every call site and would risk breaking the login flow, so I'll rename it to isUserIdEmpty and keep its semantics. Each condition, including the two negated checks in this activity, will keep exactly the same truth value.

The definition in StoreUtils probably changes with the callers. Javadoc and comments that name the old method, such as those in SettingsFragment, HomeFragment and OfflineUtils, should use the new name. The comments in this activity describe the two branches in terms of whether a user id is stored, so I'll check that they still read correctly against the new name. The tests in LoginTest and NewsMessagesConsultTest call the method too and need updating. They should still pin down the same things: after a failed login the id is still empty, and after a password login it stops being empty.